The UniffiForeignFuture structs across our uniffi packages carry nullability annotations from an in-house pair, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognize these, so the nullable `free` callback and the non-null `other` parameter go unchecked. Please move these structs onto the standard AndroidX nullability annotations so that tooling enforces the contracts consistently in every package.

Right now this UniffiForeignFuture marks the `free` field, the `free` parameter of both constructors (the base one and UniffiByValue) and the `other` parameter of `uniffiSetValue$platform_megazord_release` with NonNull2 or Nullable2. The only runtime guard is the `QY0.p(other, "other")` call. The nullability hints themselves mean nothing to analysis tools. androidx.annotation.NonNull and Nullable are the standard ones that Lint and Kotlin interop understand. I'll swap the imports and each use site one for one and keep the same placement and meaning: `free` stays nullable and `other` stays non-null. I'm not touching field order, the `@FieldAnnotation` markers, the masked default constructor or the copy logic, because JNA layout depends on field order.

The same struct exists in several packages (feat.uniffi.information, core.uniffi.user, core.uniffi.common, sdk.uniffi.secretk and others), and they all have to move together so no mix is left behind. In a couple of them the DefaultConstructorMarker import, and in one the Intrinsics import, also point at kotlin.jvm.internal. Here QY0 and rZ stay as they are. I still need to check that androidx.annotation is a dependency of every module involved. A build plus a Lint pass should show no remaining NonNull2/Nullable2 references, and the struct should still construct and copy as before.